The ExitActivity intent extras are passed as raw string literals such as "EXTRA_MESSAGE", "EXTRA_TITLE", "EXTRA_INTENT_URL", "EXTRA_PAYMENT_ID", "EXTRA_LAYOUT_RESOURCE" and "EXTRA_RESULT_CODE". The same literals are repeated in SuccessAction, ErrorAction, Kabuto, ExitActivity, KhenshinActivity and StartPaymentActivity. A typo on either the sending or the reading side would silently drop a value, and the compiler would not catch it. The key names should be defined once and used everywhere. The string values must stay exactly the same so that existing host apps keep working.

In SuccessAction, the code builds the ExitActivity intent with hard-coded keys. It puts "EXTRA_MESSAGE", which may be overwritten with the delayed message. When the "delayed" parameter is exactly "true", it also puts "EXTRA_TITLE" and "EXTRA_LAYOUT_RESOURCE". It then sets "EXTRA_INTENT_URL" and "EXTRA_PAYMENT_ID" from the task. ExitActivity reads these back through getExtraString and getExtraInt using its own copies of the literals. Kabuto and ErrorAction repeat the pattern with "EXTRA_RESULT_CODE" as well. Nothing ties the writers to the reader, so a mismatch only shows up at runtime as a missing value or a default, such as the success layout or -1.

I will reference shared constants on a single class, KhenshinConstants, from every writer and reader. I considered putting the constants on ExitActivity itself, since it is the consumer. That doesn't fit well, because the keys also flow the other way. KhenshinActivity puts EXTRA_INTENT_URL on the result intent, and StartPaymentActivity reads EXTRA_PAYMENT_ID and EXTRA_FORCE_UPDATE_PAYMENT from the launching app. A neutral constants class keeps the action and automaton code from depending on an activity for a string. Each constant's value must equal the old literal exactly. Host apps probably pass these keys by string, and renaming a value would break them.

The behaviour of SuccessAction should not change. The delayed branch, the message fallback to paymentSuccessMessage, and the 0x02000000 flag all stay as they are. I also need to switch every remaining literal use in the other files, including the Kabuto success path and StartPaymentActivity's force-update extra. A leftover literal would still work, but it would defeat the point of the change. A test should assert that each constant equals its old string. It should also check that an ExitActivity launched from SuccessAction in delayed mode receives the delayed title, message and warning layout.